The category tab list reaches its owning HomeActivity by casting its click listener to ActivityHolder and reading its activity field. The adapters should stop relying on that helper type so it can be retired, while tab taps keep behaving exactly as they do now.

Right now the click handler in CategoryTabAdapter casts `listener` to ActivityHolder to get the HomeActivity. That only works while every callback happens to extend that holder. The sibling adapters use the same pattern, and HomeActivity's own import of ActivityHolder is going away, so this file has to change in the same step. The adapter already keeps the `context` it was built with, which should be the HomeActivity, so I cast `context` to HomeActivity instead and drop the ActivityHolder import.

The cast still sits before the `try`, so a wrong type still throws out of onClick rather than being caught. The `listener != null` guard stays. The risk is that `context` might not actually be the HomeActivity, for example a wrapped or application context, and that needs a look at how the adapter is constructed. A test should check that tapping a tab still sets HomeActivity.selectedTabIndex to the tapped position.